The trash-clean scanning presenter no longer builds against the current shared code. Its logging and base-presenter imports point at old packages, and it still reads controller, binding, data-manager and base-presenter members as Kotlin properties where it now needs to call the accessors. It should compile and behave the same on the new APIs. There is also a progress bug. When the total junk size is under 100 bytes, each progress tick adds nothing, so the scan counter probably never reaches the total. Small totals should count up to the total just as large ones do.

There are two separate things to do here. The first is to point the presenter at the current shared code. The second is a real behavioural bug in how the scan counter moves. The import and call changes are mechanical, but they have to be right or nothing builds.

Today the presenter imports DebugLog from debug and extends uibase.TrashCleanBasePresenter. The logger now lives in app.log, and related files such as the trash category manager and the media library import it from there too. For the base class, I import galmedor.TrashCleanPresenter under the alias TrashCleanBasePresenter. The local class is also called TrashCleanPresenter, so without the alias the two names would clash. Keeping the alias also means the class header and the rest of the file keep reading the same way.

The collaborators now need explicit accessor calls, so I switch to them. That means uiLogic.getFragment() and getBinding(), placement.getTotalCount(), dataManager.getTotalCount(), data.getTotalBytes(), and the inherited isAdAllowed(), isFragmentReady() and getContext(). The scanning-state call becomes uiLogic.showScanning(), and the post-scan ad decision becomes checkShowAdAfterScan(). For the list I read getBinding().recyclerView. The expandable-list binding names that field recyclerView and also keeps a getTrashCleanScanningRecyclerview() accessor returning the same view. If that is the binding type here, which seems likely, either route gives the same RecyclerView, and the plain field is more direct. I also fix the comment in finishCategoryScan. It says the early return happens "when ads are not allowed", but that guard reflects whether the fragment's views are still around. When they are gone, the category stays enabled and its row is not refreshed. I still want to look at isAdAllowed() in the base presenter to confirm that wording.

The real bug is in the progress step. The counter advances by scannedBytes + totalBytes / 100 and is then capped with min against totalBytes. With integer division, any total from 1 to 99 bytes gives a step of zero. The value never moves, so the animation probably stalls short of the total. One option is to special-case small totals by jumping straight to the end. I prefer clamping the step with coerceAtLeast(1L), so a small total still counts up one byte per tick, while totals of 100 bytes or more keep exactly their current 1% step. This keeps a single formula, and the existing cap still stops any overshoot.

For edge cases, a total of 0 works: the step becomes 1, but min(scanned, 0) keeps the value at 0. A total of exactly 100 steps by 1 either way. A total under 100 now takes at most 99 ticks, which is no slower than the roughly 100 ticks a large total already takes. Everything else in the file should behave as before, since the remaining changes only rename calls and do not change logic.

A test should drive the step function with a total of 50 bytes and assert that the value reaches 50 and then stays there. It should also check that a total of 1000 moves in steps of 10 and is capped at 1000, and that a total of 0 stays at 0. Beyond that, the main check is that the module compiles against the moved logger, the base presenter and the accessor-based models.